When a new good is opened from the home shop tab's list, its detail page should show the price of the good's first spec. Pressing "buy now" should carry that same price into the confirm-order screen. Today there is no check that the price on the page and the price in the order agree. If they differ, the customer sees one amount and is asked to pay another at checkout. The home-tab test should prove both prices match.

The shop-tab test already taps the first entry in the home screen's new-goods list. It checks that CommodityDetailsActivity starts with that good's goodId as the "goodId" extra, and there it stops. Nothing checks what the detail page displays or what "buy now" hands on. The price can come from more than one place: the good's own price or its specs. If the page and the order read different sources, the mismatch goes unnoticed. I still need to look at how CommodityDetailsActivity fills text_price and builds the order for text_buy. Probably the fix is that both read the first spec, and the backend fixture's first spec has to be priced 45.00.

I'll reuse the started intent to build the detail activity. I'll wait until text_content has text so the detail request has finished. Then I'll assert text_price reads "￥45.00", with the currency sign and two decimals. Next I'll click text_buy and take the next started activity. It must be ShoppingCartConfirmOrderActivity. Its "confirmOrder" extra is a CommodityConfirmOrderEntity, and the first good of its first shop must have goodPrice "45.00", without the sign. Checking both values ties the displayed price to the ordered one. A check on the page alone would miss a wrong price in the order. This also relies on "buy now" going straight to confirm-order for a logged-in user, with no spec picker in between. That is worth confirming before I add the assertions.